When a shop uses the multi-layer side bar, its frequently used "Wallet manage" row has no test confirming that it leads to the wallet. For a signed-in member, tapping it should go through the sign-in step, then land on the wallet screen showing the settings entry, just as the existing wallet path does. This matters because a broken row here would otherwise go unnoticed.

The existing wallet test signs in, opens the wallet, and checks that the activity is WalletActivity, that the intent carries a "walletLanding" of "check" and a non-empty "walletMultiPass", and that the screen shows "Settings entry". It covers only that path. The multi-layer side bar is a separate setting that the launch stores, and nothing exercises its "Wallet manage" row. I'll add a second test: log in by password, set the member code "M5001", and turn the layout on with AppSettings.setEnabledMultiLayerCategory(true) on the app's activity. Flipping the stored setting directly is simpler than building a shop config that triggers it at launch, and the SideBarTest being written alongside does the same.

After tapping "Hamburger", I keep the side bar activity and tap "Wallet manage". That row starts a sign-in activity for a result, so I take that intent from the shadow's next started activity for result and feed back RESULT_OK. Then I point app.activity back at the side bar and settle. The test should pin down that the wallet opens after that result returns: the activity must be WalletActivity and the screen must contain "Settings entry". The app.settings2 import also needs adding.